In single chat, sending an image, voice clip or file can crash the activity when the upload callback returns a non-empty body that does not parse into any upload results, for example an error payload or an empty list. Instead of crashing, the app should quietly skip building the message in that case, just as it already does when the body is empty. Users should never lose the chat screen because of an unexpected upload response.

In the result callback, the "upload_image", "send_voice" and "send_file" branches check only that resultBody is not an empty string. They then call ResultFactory.creatFileupLoadResults(resultBody).get(0) directly. If the server returns something non-empty that parses into an empty list, get(0) throws. If the factory returns null, the call throws as well. Either way the callback crashes. The empty-string guard is too weak, because parsing can yield nothing even when the body has content.

In each branch I'll parse once into a local ArrayList, or set it to null when the body is empty. I'll go ahead only when the list is non-null and has at least one element, then take fr from it. That keeps the existing empty-body behaviour and adds the missing case. I'd rather not wrap the block in try/catch, since that could hide real bugs further down. The image branch still calls the factory twice more to read source_url and source_name. Those calls now run only after the list is known to be non-empty, so they are covered by the new guard. Reusing fr there would be cleaner, but I'll leave that for later. The dialog is still hidden before the check in the image and file branches, so a bad response doesn't leave it stuck open. A test should feed each branch an empty body, a body that parses to an empty list, and a valid single result. It should check that no exception is thrown and that a message is built only in the valid case.